Four insert methods on the Room DAO are misspelled with the prefix "inset": `insetTranslation`, `insetHistory`, `insetFavorites` and `insetChat`. The typo spreads to every caller and test and makes the methods hard to search for. They should be spelled "insert…" everywhere, and behaviour should not change.

`DataBaseDao` declares four `@Insert` methods with the "inset" typo. The Room implementation overrides them by the same names, and each vararg call runs in a single transaction. Callers use the misspelled names in many places: `TextTranslator` when saving a translation and its history row, `TextToSpeech` for chat rows and their history, `Splash` when copying old data, and the test classes `DataBaseTest` and `HistoryTest`. Fixing only the interface would break compilation, so the rename has to reach every caller at once. The implementation class should follow too, probably through regeneration rather than by hand. Other callers may exist and still need a search.

This is a pure rename. Signatures, vararg parameters, transaction handling and insertion order all stay the same. The tests therefore only need their calls renamed, and they should still pin the same behaviour. In `DataBaseTest`, a saved translation gets a history row pointing at it, and marking a favourite through `insertFavorites` plus `updateHistoryForFavorite` sets `isFavorite` on that history row. If the tests compile and pass unchanged apart from the names, the rename is shown to be behaviour-neutral.